Page analytics calls for enter_page and stay_page (and a few other events) go through EventReporter.report2 in HotImmerseFragment and in every other screen. We want every screen to log through the standard EventReporter.report entry point, so tracking uses one consistent path and report2 stops being a second, parallel way to send events.

HotImmerseFragment sends stay_page from onStop, with page_name HotImmerseFeeder and a duration based on elapsedRealtime. It sends enter_page when it attaches to the navigation_immerse_flow back-stack entry, with enter_from_page Main. Both calls use report2, and so do many other screens. Some pass a lambda that receives a parameter, as here. Others use a receiver-style block that calls put directly. Keeping two entry points makes it easy for new code to pick the wrong one. So I am switching every call site to report and keeping the event names and properties exactly as they are. The reported payload must not change.

Before switching, I still need to check that report accepts both block shapes used across these call sites. That means the it-parameter style here and in CaptureActivity, and the receiver style in LoginFragment and HomeFragment. It also has to accept an empty block, like the one for yj_post_show. Otherwise some call sites will not compile. A test should assert that for each page the event name and the page_name, enter_from_page and duration keys reach the reporter unchanged.